The network info screen still overrides its fragment lifecycle callbacks and calls host helpers under short, unclear names. The base content fragment and the shared string, menu and permission helpers that the app is moving to no longer match those names. As it stands, the screen either fails to build or its hooks never run. If the hooks never run, the title is not set, the refresh menu item is missing, and the periodic refresh loop never starts or stops. The screen should behave as before: same sections, texts, permission handling, menu item and 2000 ms refresh loop.

Today `NetInfoFragment` extends `ContentFragment` and does its lifecycle work in methods whose names are unclear. `c0` calls `f1(true)` and sets the activity title through `g()`. `f0` builds the refresh menu item. `g0` inflates `ncqa_pnl_frgmt_net_info` and creates the cell, wifi and device layouts. `s0` removes `refreshRunnable` from the handler before calling super. `w0` calls super and then posts `refreshRunnable` with a 2000 ms delay. Strings come from `F(...)`, the context from `o()`, the activity from `g()`. Level and speed values go through `StringResources.format`. The menu item comes from `DialogTracker.addMenuItem`, and the phone-state check goes through `IntentLauncher.checkPermission(g(), ...)`.

Sibling fragments are moving to the standard fragment vocabulary. The account screen switches to `getString` and `startActivity`, and the in-app map switches to `onResume` and `onPause`. So the base class probably dispatches through `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onPause` and `onResume` now. Any `@Override` kept under the old names would either fail to compile or quietly stop being called. I map each method to its standard counterpart:
- `c0` becomes `onCreate`, with `setHasOptionsMenu(true)` and `getActivity().setTitle(...)`.
- `f0` becomes `onCreateOptionsMenu`.
- `g0` becomes `onCreateView`.
- `s0` becomes `onPause`.
- `w0` becomes `onResume`.

Inside the bodies I change the call sites the same way:
- `F` becomes `getString`.
- `o()` becomes `getContext()`.
- `StringResources.format` becomes `getFormatted`.
- `addMenuItem` becomes `addItem`.

I still need to confirm that `getFormatted` and `addItem` keep the old argument order and output. The level and speed texts must read the same.

For the permission check I use `ContextCompat.checkSelfPermission(getActivity(), READ_PHONE_STATE)` rather than carrying over the `IntentLauncher` helper under some new name. It is the standard way to ask whether the app itself holds a permission, and it removes a dependency whose new shape I would otherwise have to chase. It needs the `androidx.core.content.ContextCompat` import. The comparison against `PERMISSION_GRANTED` stays the same.

I am keeping the ordering the comments describe. `onPause` removes the callback before calling super, and `onResume` calls super before posting, so the loop still stops on pause and restarts 2000 ms after resume. The permission-denied text stays for both number and SIM serial. The SIM serial is still shown only when the permission is granted and SDK is below Q. `statusText` still lower-cases the localized yes or no from `MessageDialogs.btnYes` or `btnNo`. `getContext()` and `getActivity()` can return null when the fragment is detached. The layouts are built in `onCreateView` and the title is set in `onCreate`, when the fragment is attached, so that is fine. `isSimAvailable` and `checkPhonePermission` are also reached from the refresh path, so I should check that the runnable cannot fire after detach. Removing it in `onPause` should cover that.

The options menu only appears if `setHasOptionsMenu(true)` is set, which replaces `f1(true)`. If I dropped it, the refresh item would silently disappear. The click listener on `refreshItem` keeps rebuilding the sections and restarting the loop. Other callers of this fragment's methods, and any subclasses overriding the old names, need a look.

A test should cover the following:
- After resume, the refresh runs once roughly 2000 ms later, and after pause nothing further runs.
- The options menu contains the refresh item and the activity title is the net-info title.
- With READ_PHONE_STATE denied, the number and SIM serial rows show the permission-denied text.
- The level and speed rows match the formatted output from before, including the "Mbps" unit.